When a brochure page layout is bound to a page more than once, the clickout buttons from the earlier binding stay in the view and in the internal list. This leaves duplicate or stale link buttons, and some of them do not pulse. Rebinding should show exactly the current page's clickouts, and each of them should pulse.

Right now the setup that builds a fresh pulseClickoutAnimator walks page.getLinks() and creates a BrochureClickoutButton for each link. It never touches buttons from an earlier call, so on rebinding the old buttons remain as child views and stay in the clickouts list beside the new ones. Later, when the pulse animator is started, it drives whatever update listeners are attached at that point. Where those listeners get wired up needs a look, but buttons from earlier binds probably keep getting updates while the current set may not animate correctly.

Before creating new buttons, I'll remove each old clickout with removeView and clear the list, so the layout and the list hold only the current page's links. Just before pulseClickoutAnimator.start(), I'll call removeAllUpdateListeners and then add one listener per button in clickouts that forwards getAnimatedFraction to onPulseAnimationUpdate. Doing this right before start ties the listeners to the final button set and avoids piling them up. A test should bind the layout twice and check that the number of clickout children equals the link count. It should also check that every current button gets pulse updates and that removed buttons get none.